When items carry additional prices, the number of price columns sometimes comes out one short. If one item has exactly one more extra price than the item that set the current maximum, its last extra price has no column. Every item's prices should fit.

In both places that size the price array, the loop over the items sets `size` to `getPrecioAdicionals().size() + 1` to leave index 0 for the base price. But the guard compares the raw extras count against `size`, not the padded count. Take an item with three extras: it sets `size` to four. A later item with four extras then fails the test `4 > 4`, so `size` stays at four even though that item needs five slots. The comparison should use the same padded value that gets assigned. Then the maximum is taken over extras plus one, whatever the order of the items.

The fix is the same in the `itemsPA` loop and in the `pliList.cotizacion.getItems()` loop. Null extras lists are still skipped, and an item with an empty list correctly needs one slot. I'm keeping the existing loop structure rather than rewriting it, so the change stays small. What happens downstream when `size` is too small still needs a look: probably a dropped column or an index out of range. A test should use items whose extras counts are three and then four, in that order, and expect `size` to be five.